The sandbox check in the login flow compares `platform.val()` against a bare `1` to mean QQ. Readers have to guess what that number means, and it silently drifts if the platform values ever change. The check should say plainly that it applies to QQ logins.

In `UserModule`, one branch of the login decision reports event 401 and calls `notifySandboxMissing()` when three things hold: the platform value equals the literal 1, `SdkConfig.isSandbox()` is true, and `FreeLoginManager` says the stored login info for that platform is invalid. The 1 is meant to be QQ. Nothing in the line says so, though the `ePlatform` enum already names it. I'll compare against `ePlatform.QQ.val()`. That keeps the int comparison style the surrounding code uses with `platform.val()` and only swaps the literal for its name. The same cleanup is being done for the QQ share request codes elsewhere.

This only changes behaviour if `ePlatform.QQ.val()` does not actually return 1, so I still need to confirm that in the enum. A test should call this path with QQ in sandbox mode and missing login info, and check that the sandbox-missing notification fires. It should also check that other platforms go on to the later branches.